The registrar classes in app.registry still implement the in-house Converter interface and register Marker field descriptors through UiBugReporter, so they cannot be used with the Firebase encoders framework the rest of the encoding setup relies on. They should implement Firebase's ObjectEncoder and describe their fields as protobuf tags with default integer encoding. That way they can be plugged into the Firebase encoder configuration.

Each registrar, here ConverterRegistrar3, implements Converter and overrides convert(Object, Object). Its static block calls UiBugReporter.bugFormState on a propertyOf(Marker.class, new FormState(n, Policy.DEFAULT)) for n from 1 to 3. The method casts output to Binding when input is null and then throws null; any non-null input gets a ClassCastException. The problem is that the contract is the in-house one. Switching to ObjectEncoder means the override becomes encode(Object, Object), and the cast target becomes ObjectEncoderContext. I could write a local adapter that wraps Converter, but that keeps the old descriptor types alive for no benefit. The same rewrite applies to ConverterRegistrar1, 1B, 2, 3B and 4, and probably to other registrars in the package.

The field numbers carry over as protobuf tags. Each FormState(n, Policy.DEFAULT) becomes AtProtobuf.builder().tag(n).intEncoding(IntEncoding.DEFAULT).build(). The built descriptors are discarded, just as the old calls' results are never stored, so whether anything needs to hold them still needs a look. The always-throwing body of encode stays as it is and deserves its own follow-up. A test should check that class initialization succeeds and builds tags 1 to 3. It should also check that INSTANCE is usable as an ObjectEncoder, and that encode currently throws NullPointerException for null input and ClassCastException otherwise.